When a proxy request leaves the HTTP or HTTPS activation mode unchanged, or gives no isEnabled, the result is always true. A disabled proxy that stays disabled should report false, so it keeps its port when asked to change it.

Today, in both the HTTP and HTTPS branches, when there is nothing to update (the mode already matches, or isEnabled is null), the promise completes with true and nothing is written. The caller probably reads that boolean as "the proxy is enabled" and goes on to store the other fields, such as the port. So a request with isEnabled false and a new port, sent while the mode is already "Disabled", still changes the port of a disabled proxy. I want the no-write branch to report the mode it keeps: false only when httpActivationMode or httpsActivationMode is "Disabled", whatever isEnabled asked for. That covers the null case too.

I am not adding a separate port check in the caller. The boolean already carries this meaning on the write paths, so it is better to make it consistent here. The HTTPS branch needs the same fix so the two stay in step. A test should disable HTTP, send isEnabled false with a different port, enable it again, and check that the original port is still there.